The SoundCloud request classes identify their success and error events with bare numbers such as 3009 and 3013. Listeners can't tell what an id means without opening the request class. Each id should have a readable, shared name that request classes and listeners both use, with the values unchanged.

Right now SCGetUserStreamRequest passes the literal 3009 twice, once to SCSearchResponseListener and once to JsonErrorListener. Its siblings hard-code their own numbers: 3001, 3004, 3007, 3010, 3011, 3012 and 3013. Code that dispatches on those events probably repeats the same numbers. A typo in one place would quietly send events to the wrong handler. I'm replacing each literal with a named constant in a central RequestConstants.SoundCloud group. A private constant per class would still leave consumers guessing, so the names need to live in one shared place. This request uses GET_MY_STREAM. I'm also adding the import.

The numbers must not change, or existing listeners break. 3013 is a special case. SCExploreCategoryRequest and SCGetTracksByGenreRequest both use it, and the existing comment says the two arrive under one id, so both take the single EXPLORE name. The success and error listeners in each class must keep sharing one id. The other request files and the listener switch statements still need a look for leftover literals. A test should check that each constant equals its old number.